The subscriber that delivers the online-consulting customer to callers of searchCustomer has the unclear name MessageModel$1. That name says nothing about its purpose and reads like a synthetic inner class. It should get a descriptive top-level name so the presenter code is readable.

Right now searchCustomer in CustomServicePresenter builds the ContactApi service and calls getOnlineConsulting. It runs the request on the io scheduler, observes on the main thread, and subscribes a new MessageModel$1 built from messageModel, messageModel.context and the onSuccess callback. That class extends RequestSubscriber and stores the callback. Its doc says the ContextWrapper argument is unused and the callback must be non-null. The behaviour is fine. The problem is the name: a dollar-sign class name hides the intent and confuses anyone reading the import or the comment above the call.

I'll rename the class to OnlineConsultingSubscriber, keeping it where it is and leaving the constructor signature untouched. That way every call site only needs its import and constructor name updated. I could fold it into an anonymous subscriber inside the presenter, but that would hide it from any other users, so a straight rename is the smaller step. The comment in searchCustomer mentions the class and needs updating too. Other references to MessageModel$1 elsewhere still need a search. A test should confirm that searchCustomer still hands the fetched IMCustomer to onSuccess.